The preference getters in Const, for values such as the push setting, region, evaluation, work state, salary, position area, work area, degree, work years, sex, birthday, user name and registration id, each read a value into a throwaway local (often just called `string`) and then return it on the next line. This is noise that static analysis flags and that makes a long, repetitive class harder to read. The wanted outcome is that these getters return the stored value directly, with no change to keys, defaults or what callers receive.

Const holds a long run of static accessors over SharedPreferences, each opening its own named preferences file with mode 0 through a shared `ctx`. Every getter follows the same shape: fetch the preferences, read a single key with a default, store the result in a local, and return that local. The locals carry no meaning. Most are named `string`, one boolean is also named `string`, and the registration id one is `reg`. None is used again, checked for null, or transformed before it is returned.

The reason to act is readability and lint noise rather than a defect. An assignment followed straight away by a return of the same variable is a standard inspection warning. In a class this repetitive, those warnings pile up and hide anything that really matters. The same pattern shows up elsewhere in the project, for example in adapter item counts, view inflation and bitmap scaling, so I am treating this as one consistent cleanup and not a one-off.

My approach is to return the `getString` or `getBoolean` call directly and keep everything else exactly as it is. That means the same preference file names, the same keys and the same defaults: `true` for "tuisong", "1" for "registid", and the empty string everywhere else. I also keep the `prefs` and `sharedPreferences` locals. They are harmless, and collapsing the whole body into one chained expression would make the file name and key harder to compare at a glance. I am leaving the setters alone, since they already go through an editor and need their locals.

There is one oddity I am deliberately not touching here. The method named `setDegree` reads the "degree" value and returns it, while `getDegree(String)` takes the value to store. The names look inverted. However, renaming them changes the public signatures, and every caller in the project would then need a look. That belongs in its own change, not in a behaviour-neutral tidy-up. So in `setDegree` I inline the return just as I do in the other readers. I also leave `getRegistId`, including its trailing blank line, unchanged apart from the return.

As for edge cases, `getString` can in principle return null only if null were the default, and here it never is. So inlining cannot introduce or remove a null path. The boolean getter returns a primitive in both forms. Evaluation order is the same too: the preferences are fetched first, then the value is read. Since `ctx` is dereferenced exactly as before, a missing context fails the same way it did.

A test should pin down that the behaviour does not change. For each getter, it should check that reading with nothing stored gives the documented default ("" in general, "1" for the registration id, true for the push flag), and that a value written by the matching setter is read back unchanged. For degree, it should check that a value written through `getDegree(String)` comes back from `setDegree()`, which records the current naming as it stands until it is addressed separately.